Support logs gathered for the support team are written into the public Downloads folder, where any other app on the device can read them. The logs should stay in storage only this app can read, while extraction and sharing keep working as before.

Right now the `cacheDirectory` property in `LogsExtractorForSupport` builds its root from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, turns that into a `File`, and returns null if the folder doesn't exist. The logs may hold user data tied to `UserLMS`, so writing them to shared Downloads exposes them to any app with storage access. That call is also deprecated on newer Android versions. The simplest fix is to point the root at `context.cacheDir`, which is private to the app and needs no storage permission. I'm choosing that over `getExternalFilesDir` because the cache folder fits temporary support files and can't be read by other apps. Once the property no longer uses `Environment`, that import can go.

The existing null branch stays as it is, though `cacheDir` should normally exist. Sharing is the part I still need to look at. If the file is later handed out through an `Intent` with a `Uri`, a file:// URI pointing into private cache won't open in the receiving app. That sharing path probably needs a FileProvider with a cache-path entry, and I have to confirm what's already configured. A test should check that the resolved directory sits under `context.cacheDir` and that the share intent can still reach the written file.